In the weather request builder, the constant for the "&lang=" query fragment is called LOCALE. The name reads as a locale value rather than the language parameter it appends to the request URL. It should be renamed to say what it is, so the URL-building code is easier to read and maintain.

WeatherTask builds the OpenWeatherMap request URL from string constants. These include OPEN_WEATHER_MAP_CITY_ID_QUERY, UNITS_IMPERIAL, UNITS_METRIC and API_KEY_PARAM. The one holding "&lang=" is named LOCALE, which suggests a Locale object or a locale string. In fact it is only the query-parameter prefix. It is appended just before the code from LocaleUtils.getLanguageCode(context), and only when that code is not empty, so a null or empty code still leaves the parameter out. I'll rename it LANGUAGE_PARAM to match API_KEY_PARAM and say plainly that it is the lang parameter.

This is a pure rename. The value stays "&lang=" and the empty-code guard is untouched, so the generated URL is identical. The constant is private, so the only reference to update is the append in the URL builder. I'm doing the same kind of naming cleanup elsewhere in this pass. A test, if any, should confirm the URL still ends with "&lang=" plus the code when a language is set, and has no lang parameter when it is empty.